The per-level array in the render state that level logic uses to pass values to its view is called `pointScale`. That name is misleading. The slots hold rotation angles, offsets, widths, timers, fade fractions and colour indices. I want a name that says what it holds, so code that reads and writes it is easier to follow.

Every level logic writes its per-frame values into `StageModel.renderState.pointScale`, and the matching view reads them back from the `FrameBuffer`. For BigBen, slots 0 and 1 hold the lead angles of the big and small teeth in radians. The view converts each to degrees and rebuilds the other teeth from it. The Bridge, Windmill, Moon, Egypt, Factory, Pipes, Colors, Concrete, Aztec, Teleport and TestSticky levels all use the same array in the same way. None of them treats it as a point scale. It is a general state channel from each level to its view, so `levelState` fits.

I am doing a straight rename and not splitting the array into typed fields per level. A rename keeps slot indices and meanings the same, and typed fields would mean a much larger change to `FrameBuffer` and every level. Every reader, writer and comment has to change together, including the field declaration and any code that copies the array between buffers, which I still need to check. The compiler catches any use I miss. The levels should render exactly as before, and no new test is needed.